The codebase has redundant casts and roundabout constructs. For example, RecordsTest casts the result of Host.launch to Error_inActivity even though the call already returns that type. Other spots include pointless local variables and hashCode-based string switches. These should be tidied so the code reads plainly, with behavior unchanged.

In RecordsTest, two tests reopen the error screen by calling Host.launch(Error_inActivity.class, list.getIntent()) and cast the result to Error_inActivity. Host.launch probably already returns the type of the class it is given, so the cast is dead noise and likely draws a redundant-cast warning. The fix is to drop the cast and assign the result directly. I need to confirm the signature of Host.launch. If it returns a plain Activity, removing the cast would not compile.

This is part of a wider cleanup that has the same flavor elsewhere. It removes casts around findViewById and findRequiredViewAsType results, removes a needless qualified `this` access and an intermediate string, and replaces the hashCode/flag double switch in RegActivity with a direct switch on the string. Nothing in the test logic changes. The existing assertions, that the item count goes to 0 and that no_bean becomes visible after reopening, already cover the behavior, so no new test is needed beyond these still compiling and passing.